The base class for the chat-list binders used by ImAdapter carries an unclear numbered name, ItemViewBinder1, which makes it read like a temporary duplicate. It should have a plain, descriptive name so the send and receive frame binders and the adapter read clearly.

Right now the message receive frame binder extends ItemViewBinder1 and imports it from cn.bellevio.message.component.im. The send frame binder and ImAdapter's getBinderByViewType refer to the same class. The trailing "1" is unclear and gives no hint that this is the shared base for the send and receive binders. It also invites confusion with any other ItemViewBinder type a reader might expect. I am renaming the class to ItemViewBinder rather than adding a typealias or wrapper. A typealias would keep both names alive, and the odd one would linger.

This is a pure rename. The generic parameters stay as they are, the class is still abstract, and it keeps its methods. So MessageReceivedFrameBinder only needs its import and supertype updated. MessageSendFrameBinder and ImAdapter's return type change the same way. I still need to search the project for any remaining ItemViewBinder1 references, because the build is the real check. A compile plus the existing chat list rendering is enough here, since behaviour should not change.